When a pinwheel workspace is saved and then loaded back, the result does not match what was on screen. The stacking order of the pieces is not kept: items that were on top can come back underneath. A group made by dragging a selection rectangle around several pieces also does not come back the way it was saved. Loading a saved file should give the same workspace: the same items in the same front-to-back order, and the same pieces belonging to a group. The round-trip test should check exactly this, not a weaker version of it.

The current round-trip test hides the problem. The shapes helper casts every canvas item to PinwheelTriangle and then sorts the list, so any change in order between save and load goes unnoticed. Because of the sort, the final check only asks that one of the first two entries be level 2. It also assumes that every item is a triangle. So a group item on the canvas would break the cast, and group membership is never checked at all.

I want the helper to list items from the topmost down without sorting. For any item that is not a triangle, it should record the class name instead of casting. For each triangle, it should also record whether canvas.getParentGroup returns a parent. The scenario then drops a second piece and uses the drag helper to pull a rectangle across the canvas, which groups the three triangles. Before saving, the test asserts four items, three of them reporting group=true. After reloading, the whole ordered list must be equal, and the first entry must be the level-2 triangle.

On the loader side, the comment I plan to add states that the saver writes the topmost item first. Each item the loader creates lands on top of the ones before it, which turns the order upside down. I would rather fix this once at the end of loadWorkspace than change the saver's format, because the saver may already have written files that need to keep loading. The fix is to walk the items from index 1 and call addChild on each one, which reverses the stacking. The group also needs to be added to the workspace after its children are accepted. Otherwise it has no place in that ordering. I still need to check that addChild on an existing child really moves it to the front and does not duplicate it.

Edge cases are an empty workspace or a single item, where the loop does nothing, and groups sitting among ungrouped items. The PatternBlocks loader changes at the same time so that a group's saved fill colour is restored. That is nearby, but it is separate from the ordering problem.